Intent extras, bundle arguments and the image-fetched broadcast action are all keyed by string literals. These literals are typed separately at each place that writes them and each place that reads them. A single typo on either side makes a value silently disappear. The video player then gets no URI, the gallery shows no photos, or the artists grid never hears that an image arrived, and nothing flags it at compile time. The keys and the action name should come from one shared definition that every sender and receiver refers to. The strings themselves should not change.

The IntentCreator methods put literal keys on their intents. The video player intent uses "video_uri", "thumb_uri", "artist_name", "video_name" and "section". The image-fetched broadcast uses the action "ao.unitel.android.image_fetched" with "extra_image_url". The gallery intent uses "artist_name", "artist_photos" and "artist_photo_index". The readers repeat the same literals on their own. VideoPlayerFragment reads the video extras, GaleryActivity reads the photo extras, and the artists list fragment registers its receiver filter and reads the URL. The only thing joining the two sides is that the spellings happen to match. That is the fragility to fix.

My plan is to define named constants in AppConstants, which already exists and holds things like LOADER_CACHED_ARTISTS. I will add EXTRA_VIDEO_URI, EXTRA_THUMB_URI, EXTRA_ARTIST_NAME, EXTRA_VIDEO_NAME, EXTRA_SECTION, EXTRA_IMAGE, ACTION_IMAGE_FETCHED, EXTRA_ARTIST_PHOTOS and EXTRA_ARTIST_PHOTO_INDEX, plus EXTRA_ARTIST, EXTRA_ARTISTS and EXTRA_ARTIST_ID for FragmentCreator's bundles. I will use them on both sides. Per-class constants on each receiver would also work, but "artist_name" is shared by the video intent, the gallery intent and the artists list arguments. One central home avoids defining it three times. Each constant's value must equal the old literal exactly. That keeps any key or action I haven't converted yet still matching, and leaves anything that reads these strings by value unaffected.

Nothing in behaviour should move. The section still travels as an ordinal and is mapped back through values()[...], so reordering that enum still changes what gets reported, and a null section still throws. The gallery index is still not checked against the list size. The artists list still removes the artist name after reading it, so a reload does not reopen the artist. All of these stay as they are. The action string is the one most likely to be used elsewhere, for example by whatever code sends the image-fetched broadcast or a manifest entry. I probably need to search the whole project for remaining literals of each key and the action.

A test should build each intent through IntentCreator and check that its extras can be read back with the same constants. It should also check that the constant values equal the previous strings, "video_uri", "ao.unitel.android.image_fetched", "extra_image_url" and the rest. That pins down wire compatibility and catches a mismatched constant value.